The consult pay views no longer compile against the current coupon model. The gaokao free-coupon check on the ask and pay coupon types is now a method, not a property, and the pay base view still reads it as a property. It needs to build again while keeping the same behaviour: a gaokao coupon is auto-selected, its price is deducted, and the platform discount tag is shown.

In three places ConsultPayBaseView reads `isGaoKaoCoupon` as a property. The first is the conftype 0 branch on `askCouponInfo`. The second is the conftype 1 branch on `payCouponInfo`. The third is `setPlatformDiscountTagTv` on a `LiveConsultCouponItemInfo`. Property syntax like that resolves against a Kotlin property or a Java-style boolean getter. The coupon classes now expose the check as a function, so these sites no longer resolve. Other callers, such as ConsultAskDialog and the chat adapter, already use or are moving to the call form. I could add a property back on the model instead. But then there would be two ways to ask the same question, so I am aligning the call sites with the method. Other consult files need the same kind of accessor fixes, such as the live-bean setter, `isListEmpty`, and `getCurrentData`. Those go alongside this change.

The logic itself stays the same. The null-safe `?.` with `== true` still treats a missing coupon as "not gaokao". The `price!!` read still happens only after the check passes. A null `consultItemInfo` still leaves the tag untouched. Tests should cover a few cases. With conftype 0 and a gaokao ask coupon, payCoupon should equal the coupon price and the tag should be visible. Conftype 1 with a pay coupon should behave the same way. Null coupons should deduct nothing. Any other conftype should also deduct nothing.